Our screen tests only check that views exist and hold the right text, at whatever screen size the test runner uses by default. They would not notice a phone layout where an important part, such as the event description heading, the order total, the church's social cards, the member card's QR code, the prayer confirm button or the cell search card, ends up where the user cannot see it or scroll to it. Key screen tests should run at a phone size and fail when such an element cannot be reached.

In EventoActivityTest, showsTheEventAndItsTicketTypesOnSale opens event 102. It checks the title, the price text and the action bar title. It then opens the ticket choice and checks the item count, the first lot's name and that Continuar starts out disabled. None of this depends on screen size, so a layout that pushes tituloDescricao or valorTotal out of reach on a phone still passes. The other suites have the same gap for their own key views.

I want one shared definition of a phone screen. Each affected test opts into it with @Config(qualifiers = CELULAR), rather than annotating whole classes, so the other tests keep their current environment. I also want one shared predicate, alcancavel, for "the user can get to this view", so every suite uses the same rule. Both are imported from the app's root test package. I still need to confirm they exist there, or add them. The predicate probably has to accept a view that is off-screen but inside a scrollable ancestor, and reject one that is hidden or clipped.

Two cases need care. The total lives in the ticket-choice screen, so I check it on that screen and not on the event activity. In the cells test, reaching the search field is not enough. The search view's parent must be cardBusca itself, so that pressing the card really is how the user opens search. I check that before the click that starts BuscaCelulasActivity.